The room does not remember the state of a K room's gift challenge. When a challenge event (message 99) arrives, the room only posts a tip to the chat. The mode dialog and the challenge dialog therefore have no current op, time or score to read. Every challenge event should leave that state in the room, and a won or lost challenge should count as closed.

At present `setGiftChallenge` only hands the challenge to `dialogManager`, and it returns early when that is null. Nothing keeps the values anywhere the dialogs can read them. In the 99 handler, `metaBundle` carries uid, op, timelong and score, but it is only used for the open/close tip. I will make `setGiftChallenge` write a Bundle with "uid", "op", "timelong" and "score" into `KRoomHandler.getInstance().setRoomArgs`. That write has to happen before the `dialogManager` null check, so the state is stored even when no dialog manager exists yet. The key names must match what the mode dialog and challenge dialog read, which still needs a check. The mode-5 path now opens a settings dialog instead of a confirm dialog, so those dialogs depend on this state.

The 99 handler will then call `setGiftChallenge`. Op 1 maps to 1; op 2 (won) and op 3 (lost) both map to 0, so a finished challenge closes instead of refreshing. Any other value also maps to 0. A test should send 99 events with op 1, 2 and 3 and check the stored room args and the close-or-refresh branch for each. It should also cover a null `dialogManager`, where the args must still be stored.